Tapping a facility tag in the hotel tag flow layout, as used by the new tag-group list, has to go through the shared item click listener and reach the layout's click handling. It should invoke the layout's listener with the tapped tag, and it currently does not line up.

Today, branch 2 of ItemClickListener casts the owner to HotelTagFlowLayout and the item to HotelTagFlowLayout.HotelTagItem. It then calls HotelTagFlowLayout.onTagClick(owner, item, position). The reworked layout exposes its helpers as class-level calls; TagGroupNewAdapter, for example, calls HotelTagFlowLayout.setTags(layout, list). It also declares an OnTagClickListener interface whose method is onTagClick(tag). A class-level onTagClick next to the listener's onTagClick is easy to confuse. So I am pointing the branch at dispatchTagClick, which probably forwards to the registered listener.

The casts, the argument order (owner, item, position) and the other branches stay as they are, including TagFlowLayout.onTagClick in branch 3. I still need to look for other callers of the old name. A test should build tags through setTags, simulate a click on one, and check that the listener receives exactly that HotelTagItem.